Four test classes (QBCLogisticsFragmentTest, QBCPatientFragmentTest, QBCManBingTest, QBCWJActivityTest) each carry their own identical copy of the helper that makes a stubbed server call fail once and then answer normally. The copies can drift apart. The helper should live in one place that every test sharing AppTestBase can use.

Each of these test classes declares its own package-private static failOnce(name). It saves the current StubServer.Route for the name and calls breakRoute(name), which installs a route that throws ApiError(500, "服务异常"). It then saves that broken route and installs a wrapper that uses an AtomicBoolean so the first call goes to the broken route and every later call goes to the original. The bodies are the same in all four classes. The duplication exists only because nothing shared offers this behaviour.

breakRoute already lives in AppTestBase, and every one of these classes extends it, so the base class is the obvious home. I'm making failOnce protected static there, next to breakRoute. AppTestBase then needs the AtomicBoolean import. Each test class drops its copy along with the AtomicBoolean and StubServer imports it no longer uses. I'll keep the semantics exactly as they are so existing retry tests still see one failure followed by success.